Across the function/query wrappers and related classes, property and identifier types are compared against bare integers such as 0, 1 and 4. A reader can't tell that opv.getType() == 1 means a variable-bound property, or that getValueType() == 1 means a string, without hunting through other classes. Comments have started explaining the magic numbers instead. These checks should read in terms of the named kinds they mean, with behaviour unchanged. That way the observer and argument-rewrite logic can be understood and maintained safely.

In this base wrapper, several loops over m_vPropertyValuePair branch on raw numbers. One loop checks opv.getType() == 1 together with an OiscsVariable value. The argument-validation loop removes this observer from type-1 properties and re-adds it only when the argument is still supported and the identifier's type matches getValueType(); a mismatch gets a fresh OiscfObject instead. It also keeps an empty else-branch for type 0. The rename/substitution loop rewrites only properties of type 0, value type 1, holding a String. The comments already translate these numbers (type 1 is identifier-valued, type 0 with value type 1 is a literal string), which shows the literals don't carry their meaning.

I intend to replace each literal with the named constant for the same value: OiscfPropertyValue.VARIABLE and OiscfPropertyValue.LITERAL for property kinds, and OiscsIdentifier.STRING for the value type. These names probably already exist with values 1, 0 and 1, and I need to confirm that before relying on them. I'll do the same in the sibling wrappers: the dialog and action wrappers, the exception handler, the query wrapper (STRINGLIST for 4) and OiscfLocal checks (VARIABLE, CONSTANT). Classes that don't yet import OiscsIdentifier need that import. I'm deliberately not changing any logic. The empty LITERAL branch and the unused oVar stay as they are, so this remains a pure readability change.

The main risk is mapping a literal to the wrong constant, since 1 means VARIABLE for a property kind but STRING for a value type. Tests should pin down that observers are still removed and re-added for supported variable arguments, that mismatched types still get replaced, and that only literal String arguments get %NAME% substitution.